The thumbnail adapter calls its image loader through short, unreadable names (c_2, d_2, b_2, a(...), and e() on the view holder). It also depends on a frame-select listener in the old `listener` package, while the surrounding adapters are moving to the `listeners` and `data.model` packages. The result is hard to read, does not line up with the image-loading library's public API, and will stop building as the sibling adapters move. The adapter should use the library's public classes, RecyclerView's documented position call, and the project's listeners package. What users see should not change.

Right now the adapter builds its display options with a chain like `new c_2.a_2().a(...).b(...).c(...).a(true).b(true).c(true).a(Bitmap.Config.ARGB_8888).a()`. A click loads the bitmap synchronously through `d_2.a().a(url, true)`, and each row is bound with `d_2.a().a(url, image, options, listener, null, true)` using an anonymous `com.d.a.b.f.c_2` whose three overloaded `a(...)` methods show and hide the progress bar. Positions come from `viewHolder.e()`. I can't say clearly what any of these names mean from the file alone. The resource arguments and callback signatures do line up with Universal Image Loader's options builder, `loadImageSync`, `displayImage`, and the started/failed/complete loading callbacks.

The sibling adapters are being moved the same way. SuitAdapter, FrameAdapter and FrameGridAdapter now import `com.nostra13.universalimageloader.core` classes and the `listeners` package. FrameAdapter and FrameGridAdapter also switch to `data.model` classes. If this adapter keeps the old names, it will stop compiling once the old package and symbols are gone. So it needs the same treatment.

I'm keeping the existing behaviour and only renaming the calls, not reworking the loading code. The options become `DisplayImageOptions.Builder` with loading image `img_loading`, `no_image` for both empty URI and failure, memory and disk caching on, EXIF handling on, and ARGB_8888. I'm matching the builder calls positionally so the placeholders and caching don't drift. The synchronous click-path load becomes `ImageLoader.getInstance().loadImageSync(url)`. The bind path becomes `displayImage(url, image, options, listener, null)` with a `SimpleImageLoadingListener`. The three callbacks become `onLoadingStarted`, `onLoadingFailed` (taking a `FailReason`) and `onLoadingComplete`. The trailing `true` on both old calls has no slot in these public overloads. I still need to confirm that dropping it doesn't change how images are fetched. `viewHolder.e()` maps to `getAdapterPosition()`, which matches the existing comments about using the holder's current position rather than the bind-time one.

The listener type changes from `FrameSelectListener` to `ThumbnailClickListener` in the `listeners` package, and the constructor signature changes with it. The call stays `onFrameSelected(position, url, false)`. I need to check that the interface declares that exact method, and that every caller constructing this adapter passes the new type. The `FrameAssets` and `FrameCatalog.FrameItem` imports already live under `data.model` here, so they stay as they are.

A few edge cases stay as they are. The selection stroke still moves only when the synchronous load returns a non-null bitmap, and the listener still fires even when that load fails. The bind-time URL is still split between `FrameAssets.frameImages` and `items` by comparing the position with `frameImages.size()`. `getAdapterPosition()` can return a no-position value during layout changes. The URL lookup and display call sit inside the existing try/catch for `OutOfMemoryError` and `Exception`, so that handling is unchanged. Error reporting still goes through `com.google.a.a.a.a.a.a_2.a`, which I'm leaving alone because it is outside this task.

A test should check the following:
- Clicking a row calls `onFrameSelected` with the holder's adapter position, the resolved URL and `false`.
- The highlighted background moves to the clicked view only when a bitmap loads.
- Rebinding a recycled row re-applies the highlight only at `selectedPosition`.
- The progress bar goes visible on loading start and gone on failure or completion.
- Built-in frames come before catalog items at the `frameImages.size()` boundary.
- The built options carry the two placeholder drawables and ARGB_8888.